Each settings test class writes its own "save" helper, and each does something slightly different. One returns the SMS but never reports a send result, one returns nothing, one reports the result. Saving should work the same way in every test and be defined once, so tests stay short and consistent.

Right now HASettingsTest has a package-private save(HASettingsMainActivity) that clicks action_bar_save, captures lastSms(), reports RESULT_OK through sendResult and returns the text. DeviceSettingsTest's version returns lastSms() without a send result, so its callers add sendResult themselves. PinSettingsTest's version only clicks, and ReportingSettingsTest clicks the menu item inline. The HASettingsTest flavour fits best, because it finishes a full round trip and leaves no pending send for the next step. So I'm moving it into AppTestBase, typed on Activity so any settings screen can use it.

Once the base version exists, the local helpers have to go, and HASettingsTest's Activity import goes unused. Callers that now follow save() with their own sendResult must drop that call, or they'd report a second result. One Pin test expects validation to fail and no SMS to be sent, so lastSms() likely has nothing to read there. That test should click the menu item directly instead of using save(). The existing assertions on the sent command text, plus the checks on panel state after the result is reported, cover the behaviour.